The alert notification screen reads its settings by reaching through the preference store into the raw Android preferences object, instead of asking the store itself. Every other caller is moving to talk to the store directly, so this screen is one of the last places tied to how the store keeps its data. That makes the storage hard to change without touching the notification logic. Its reads should go through the store, with identical behaviour: same keys, same defaults, same message chosen, same notification ids, and the same text when no alternate mobile number is saved.

Right now NotifyActivity decides what to post by reading flags through sharedPreferencesManager.sharedPreferences. The content-text `when` checks THEFT_ENABLE, LOCATION_TRACKING_SERVICE_STARTED, UNPLUG_ALERT_ENABLE, STOP_PC_ENABLED and SIM_ENABLED, each paired with an activityName, to pick a message and a result intent. It then reads ALTERNATE_MOBILE with a default of "". Next, a separate if/else chain re-checks the same flags in a different order to choose the notification id: 5 for the charger, 6 for the PC connection, 4 for movement, 7 for SIM, then the lock-screen case. The pocket-theft path also reads ALTERNATE_MOBILE once more and discards the result.

The problem is not a wrong result. This class depends on the store exposing its inner SharedPreferences. The store's callers are moving to short accessors; the toggle listener now goes through prefs() and the unlock receiver uses new helper names. While this file still reaches for the raw object, the store cannot hide or rename that field. What I want is for every read here to ask the store directly, by key and default.

So I'm replacing each sharedPreferencesManager.sharedPreferences.getBoolean(...) and .getString(...) with getBoolean(...) and getString(...) called on sharedPreferencesManager itself, keeping the key strings and defaults exactly as they are. I could route through prefs() like the dashboard's toggle code does, but that helper lives on AntiTheftDashboardActivity, not here. This activity holds its own store reference, so calling the store's methods on it is the smallest, clearest step. I'm also not going to merge the duplicated flag checks between the `when` and the if/else chain. Their orders differ, and the comments spell out which id each source gets and that id 4 is shared. Folding them together is a separate decision that could quietly change which branch wins when several flags are set.

Edge cases worth keeping in mind. The comment says that with no ALTERNATE_MOBILE stored, the text starts with a space before the message. That depends on the default "" and on how the value is concatenated, so the store's getString must return the stored value or the given default. It must not turn a missing value into null in a way that prints "null". If the store's getString is typed nullable while the raw call was used as non-null, I need to check the string building still compiles and produces the same text. The discarded ALTERNATE_MOBILE read in the pocket-theft path stays a discarded read. I'm not giving it meaning in this change.

What else has to hold: the preference store has to offer getBoolean(key, default) and getString(key, default) that read the same underlying file, probably by plain delegation. I still need to confirm that in the store class. The unlock receiver still goes through a `preferences` property for THEFT_ENABLE, so the raw access can't simply be deleted yet. Any other direct users of sharedPreferences elsewhere need a look before the field is hidden.

A test should pin the observable mapping. For each of the five flag and activityName pairs set alone, check the chosen message and result intent and the notification id posted: 5, 6, 4 and 7 for the four cases stated, and the lock-screen case unchanged. With nothing matching, neither branch fires. With ALTERNATE_MOBILE absent, the notification text starts with a single space before the message. With it present, the number appears as before.